The storage permission helper and its callback interface are named PermissionHelper2 and PermissionCallback2. The "2" suffix says nothing about what they do, and it is easy to confuse them with the unrelated PermissionCallback used by the permission views. Give them names that say they deal with storage access, and update every activity and fragment that uses them, with no change in behaviour.

PermissionHelper2 is a final utility class that holds the READ/WRITE_EXTERNAL_STORAGE array. It checks whether storage is granted (isGranted, hasStoragePermission), runs a step before asking (prepare, prepareRequest, runWithPermission, runAfterPermission) and asks through PermissionUtils. Its callback type PermissionCallback2 has onSuccess and onDenied(List<String>). The name says nothing about its job. In this file the same anonymous block uses both PermissionCallback, for the permission view, and PermissionCallback2, for the actual request, and that is confusing to read. I am renaming the class and the interface to StoragePermissionHelper and StoragePermissionCallback and moving both files. The surface stays as it is, including the request, requestStorage and requestPermission aliases that all forward to requestPermissions. Folding those aliases together would be a separate cleanup and would change which method four call sites use, which goes beyond a pure rename.

In this file the changes are the two imports, the isGranted check in loadData, and the onDenied path (prepareRequest, then requestPermissions with the new callback type). The other callers need the same mechanical edits: ModulePrinterDetailActivity, PrinterActivity, PicturePrinterActivity and DocumentPrinterFragment. Anything else that still references the old names, such as proguard rules or other modules, still needs a look, because it will fail to compile or fail at runtime. There is no behaviour to test beyond the build. A quick manual check that denying and then granting still reloads the list here is enough.